When the sun or moon is exactly on the horizon (an angle of 0), the scale shows no highlight at all. Any angle from -90 to 90 should be marked, so the user can see when the body sits right at the horizon.

The scale loop in ScaleView steps i from 0 to 180 and compares the current sunMoonAngle against the value for each step. Positive angles only get a chance to match while i < 90. Every other angle is checked only while i > 90. The step at i = 90 is never tested for a non-positive angle, so 0 cannot match anywhere and nothing is drawn. The comment above the loop even records this as intended. It is really a gap at the boundary. The fix is to widen the non-positive branch to include i = 90, so 0 matches at the middle of the scale. Positive angles keep their strict i < 90 bound, so the two ranges still do not overlap and no angle is matched twice. I also need to update the comment so it no longer says that 0 draws nothing.

The existing test asserts that an angle of 0 produces no green pixels at all. That now has to become a check that the highlight appears on the horizon. The -30 case should still pass as it does today.